The publish screen exchanges the voice recording with the voice recorder screen using hand-typed extra key strings for the length, local path and online path. If the recorder screen ever renames a key, the publish screen silently reads zero or null and loses the recording. Both screens should agree on these key names from a single definition owned by the recorder.

Right now PublishShowActivity writes "voiceLength" and "voicePath" into the intent when it opens MomentVoiceActivity with request code 1. In the result handler, when data is not null, it reads "voiceLength", "voicePath" and "onLinePath" back. These literals are a hidden contract with MomentVoiceActivity. A mismatch does not fail. getIntExtra just returns the default 0 and getStringExtra returns null, so the 12'' style label and the stored path quietly go wrong. Since no other file is touched, I expect MomentVoiceActivity already exposes public key constants. I'll use VOICE_LENGTH_KEY, VOICE_PATH_KEY and ONLINE_PATH_KEY from it rather than adding a second set here, so the recorder stays the single owner of the names.

The risk is value drift. I still need to look at whether each constant's string equals the literal it replaces, especially ONLINE_PATH_KEY against "onLinePath". If one differs, this becomes a behaviour change, not a pure refactor. The null-data branch and the request code stay as they are. A test should pin the round trip: launch the recorder with a length and path, return a result, and check that the publish screen reads the same length, path and online path.